The scroll buttons in the agent panel are wired to raw byte codes: 2 means left and 3 means right. The handler that reacts to them matches the same bare numbers, with only comments to explain them. Several other scroll panels use the same kind of literals. This makes the direction mapping easy to get wrong and hard to read. The codes should be named so each button's meaning is clear where it is created and where it is handled.

In AgentUI, the left and right ButtonScrollActor instances get (byte) 2 and (byte) 3 as their last argument. The scroll handler switches on `which`, with case 2 decrementing showFrom when it is above zero and case 3 incrementing it while it is below inven.size() - howmanyshow. Both paths call ReleaseDrag. Nothing ties the two places together except matching literals, and AchievementUI and ChallengeUI do the same with 0 and 1 for up and down.

The shared parent ScrollUI is the natural home for direction names like SCROLL_LEFT and SCROLL_RIGHT, because every scroll panel extends it and can refer to them unqualified. I would not put them in Setting, where the button-action and type codes are going. They must be compile-time constants of the type the ButtonScrollActor parameter expects so they work as case labels, and their values must stay 2 and 3. ButtonScrollActor probably passes the byte straight back, but I still need to check whether it or anything else interprets those values. Behaviour should be identical, so a test should confirm that left still stops at zero and right still stops at inven.size() - howmanyshow.